The presenters in the 21-day plan and food/sport screens are written against unclear names: a JSON response type called o_2 from p4 and an RxJava call spelled M. They are hard to read and maintain. The presenters should read as plain Gson and RxJava code, with success callbacks receiving a JSON object and subscriptions made the normal way. Behaviour must not change.

In ChoosePresenterImpl, saveMeasureDataToPlan calls getStartPlanDataCase.saveMeasureDataToPlan(recordId, date) and attaches a ProgressBarSubscriber typed on o_2 through a method named M. Its onNext ignores the payload and calls getPlanData. getPlanData then attaches a DefaultSubscriber of CalendarPlanItemClickedDataModel to onClickCalendarItem(dateString), again through M. The names carry no meaning. I read M as the subscribe call and o_2 as a JSON object, because CalendarPlanPresenterImpl reads finish_flag from it with p(...).d() and compares the result to 1. I'm switching to Gson's JsonObject and RxJava's subscribe instead of adding local wrappers. That way the presenters match the libraries the rest of the code is moving to. Sibling presenters need the same edit, including k_2 becoming Subscription.

The use cases probably have to return observables of JsonObject for this to compile, and I still need to check them. The order must stay the same: the calendar reload starts only in onNext of the save. A failed save therefore opens neither the today wheel nor the tomorrow detail. A test should pin that down. It should also cover routing on the model value, where anything other than 1, including 0, opens the tomorrow screen.